The profile detail screens (profession, religion and the other info screens) each handle updating the user's advance details in their own way. Their error callbacks also take nullable messages. These screens should share one update path from the repository layer and receive non-null error messages, so they behave the same and need no null handling.

ProfessionInfoActivity overrides both `onError(message: String?, type: Int)` and `onError(message: String?)`. Each one forwards to `super<BaseRepositoryObserver>`. The qualified super call suggests `onError` is inherited from more than one supertype, probably `BaseActivity` as well, which is why the explicit overrides are needed at all. I am making `BaseRepositoryObserver`'s error callbacks take a non-null `String`. These nullable overrides would then no longer match and would fail to compile. So I change both parameters to `String` and keep the same delegation. `ReligionInfoActivity` gets the same change, and every other implementer of the observer probably needs it too, which still needs a look.

The screens also need the shared advance-details updater, so I import `updateAdvanceDetailsObject` from the repository package. I expect it to replace per-screen logic, but I still need to check that each screen's call sites use it and that no leftover local copy clashes with the import. A test should confirm that an error message reaches the screen unchanged through both `onError` variants. It should also confirm that saving from each info screen produces the same updated advance-details object.